Several course screens and their data sources name variables after the wrong types. A list of channel beans is called courseInfoBeanList, a tree adapter is just adapter, and a special-list page parameter is called channelId. Readers are misled about what these values hold. The names should match their types and meaning. Behaviour must stay exactly the same.

In ChannalCourseActivity, the presenter callback getChannalDataSuccess receives a List<CourseChannelBean> but calls it courseInfoBeanList. That name suggests course-info objects, when the list actually holds channel entries that parseData turns into the left-hand tree. Further down, the local TreeViewAdapter is named adapter, which is easy to mix up with the list adapters other screens keep in fields of that name. I'll rename them to courseChannelBeans and treeViewAdapter. Each is used only inside its own method, so these are purely local renames. The refresh-state handling, the null check before parseData, and the fresh adapter built on every response all stay as they are.

StudyFragment implements the same callback and gets the same parameter name, so the two screens match. The related data sources and views get similar fixes: the trailing-underscore locals, channelid, coursePlayBeanList, and the Type/channelId parameters in the special-list path. I'll use a rename refactor and then a compile to confirm nothing else depends on these names. No behaviour changes, so existing screen tests only need to keep passing.